The feed journey tests no longer match how the feed behaves. They still expect the host toolbar colour to paint the status bar. Now only the navigation bar takes that colour, and the status bar sits over the feed's own header with dark icons. The brand-feed journey also still waits for, opens and shares the wrong rows and brand. The tests should check what the feed does now: the navigation bar is coloured, the status bar asks for dark icons, and opening the Green Grocer row leads to its content feed and its shared offer. Then failures will point at real regressions.

The first journey starts the feed activity from the launch intent and reads the theme's toolbar background, which is white. It then requires both window.statusBarColor and navigationBarColor to equal that colour. The status bar is probably no longer painted, since the feed draws its header behind it, so an equality check on statusBarColor no longer says anything useful. What matters to users there is that the icons stay readable over a light header. So I check WindowInsetsControllerCompat(feed.window, feed.window.decorView).isAppearanceLightStatusBars instead of a colour. I keep the white toolbar assertion and the navigation bar equality as they are, and I reword the comment so it says the toolbar colour covers only the navigation bar.

In the second journey the test waits until "Green Grocer" appears, then walks up from the "Corner Cafe" text to the RecyclerView row and clicks it. The feed's rows or their order have probably changed, so I swap the two. The test now waits for "Corner Cafe" to show the list is bound, then opens the Green Grocer row. That brings the brand feed's assertions into line with the new brand. The first four texts become the name, the "grocery" category, the "Green Grocer offers" heading and the name again. The shared EXTRA_TEXT becomes the Green Grocer offer line plus its dosh://brand link with id b-green-grocer and the name encoded as Green+Grocer.

I could instead keep Corner Cafe and only fix what the test waits for. But naming one row in the wait and opening the other shows that both rows are in the list and that the click reaches the right brand, not whichever row comes first. The check that walks up until the parent is a RecyclerView still holds, since the row's structure is probably unchanged.

The test should pin down that the navigation bar keeps the white toolbar colour and the status bar keeps dark icons. It should also check that the header texts come in order and that the chooser wraps a send intent whose text matches the whole offer string and link. I still need to check that the fake feed data really gives Green Grocer that category, offer text and id.